The observer adapter that lets LiveData handlers be written as Kotlin lambdas imports `Observer`, `Function`, `Function1`, `FunctionAdapter`, `Intrinsics` and the nullability annotations from short, unclear packages. Those packages do not match where these types live in androidx, the Kotlin standard library and the JetBrains annotations. The class should build against the real library types and keep its behaviour: it forwards each value to the wrapped function, and two adapters around the same function compare equal and hash alike. That equality is what lets LiveData spot the same lambda being registered or removed again.

Today `FunctionObserver` holds a single `Function1`. `onChanged` invokes it with the value, and `getFunctionDelegate` returns it. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` whose delegate is equal to ours, and `hashCode` is the delegate's hash. The logic is fine. The problem is the imports: `b60`, `e3`, `v10`, `v20` and `w20` are not where `NotNull`/`Nullable`, `Observer`, `Function`, `Function1` and `FunctionAdapter` are defined. I am pointing them at `androidx.lifecycle`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.jetbrains.annotations`. Other files in this batch are moving to real package paths in the same way, so this fits that effort.

I could keep `Intrinsics.areEqual` from `kotlin.jvm.internal`. I would rather call `equals` on our own delegate directly. It reads as plain Java and drops a dependency on a Kotlin-internal helper. The one difference is a null delegate on our side, where `areEqual` would not throw. But the getter is marked `@NotNull`, and `hashCode` already dereferences the delegate, so non-null is already assumed. I am not adding a null check in the constructor. The `instanceof` guard stays, so comparing with an observer that does not also implement `FunctionAdapter` still returns false. While I'm in the file I'll also move to four-space indentation, qualify field access with `this`, and rewrite the doc comments to say why equality matters.

Callers that construct this class or depend on its equality need no change. Whether every project module resolves the new imports still needs a build to confirm. A test should check that `onChanged` passes the exact value to the lambda. It should check that two adapters built from the same `Function1` instance are equal and have equal hash codes, and that different functions are not equal. It should also check that `equals` returns false for a plain `Observer` and for null.